On the detail screen the toolbar's navigation menu item does the opposite of what its label says. Tapping it closes the side drawers when it should open the navigation drawer. The pager's horizontal swipe is also meant to need a longer drag than the default, so vertical gestures on an image are not taken as page turns, but that adjustment never takes effect. Logging still goes through an ad-related logger rather than the app's usual logging library. Please fix the menu and the swipe threshold, move the logging over, and keep the screen building against the current result store, navigation, and view model types.

Today the listener on `menu_navigation` looks up the DrawerLayout and calls `closeDrawers()`. A user who taps the menu entry on this screen therefore never sees the drawer. The fix is to call `openDrawer(GravityCompat.START)`, which needs the GravityCompat import. The listener still returns false, so normal menu handling runs after the drawer opens, and the comment next to it should say "opens" instead of "close".

The swipe tweak reads two private fields by reflection and multiplies RecyclerView's touch slop by three. The names it asks for, "j" on ViewPager2 and "w0" on RecyclerView, are unclear. They are probably not the fields these library classes declare, so `getDeclaredField` throws, the catch reports it, and the pager keeps its default slop. I'll ask for `mRecyclerView` and `mTouchSlop`, which are the names I expect those classes to declare. I'll keep the reflection rather than find another route, such as a custom touch interceptor, because the existing structure already handles failure well. Both IllegalAccessException and NoSuchFieldException are still caught, so if a future library version renames a field the screen logs it and carries on with default behaviour instead of crashing. The cast `as Int` and the times-three factor stay as they are.

Every AdLogger call moves to Timber: debug to `Timber.d`, info to `Timber.i`, warning to `Timber.w`, error to `Timber.e`. The two reflection failures currently go through `AdLogger.report`, and I'll log them with `Timber.w`, because the pager still works without the tweak. The IOException versus other-exception split in `shareImage` stays, with its different toasts. The one-image screen gets the same logging move, so the project should probably have a Timber tree planted at startup. That still needs a look, otherwise the new calls print nothing.

Several call sites follow API shapes that appear to have changed elsewhere. SearchResultStore is now read and written through an `items` property instead of `getItems()` and `setItems()`. The empty check in view setup and the hand-off in the companion's launch helper switch to that property. The logic stays the same: if both the store and the view model are empty the screen navigates to top and returns; if the store has items, they move into the view model and the store is cleared so a rebuilt view doesn't pick them up again. Navigation to the single-image screen now builds its directions through `SearchRequestFactory.createSearchRequest` with the same three arguments (thumbnail URL, parsed original URI, false), in place of `DetailScreenFragmentDirections`. The view model's `itemMap` becomes `HashMap<Int, PageState>`. That means per-page state keyed by position rather than headers keyed by string, so anything that reads it elsewhere needs checking. DetailScreenBinding now comes from a small hand-written class that exposes `toolbar`, `pager`, and `getRoot()`, which fits the fields used here.

Edge cases I want to keep: a pager position of -1 still leaves the toolbar untouched and logs the requested start position. Clearing the store after the hand-off must still happen only in the non-empty branch. The drawer id is still resolved through `NPFog.d`, and I won't change that.

For tests, I'd check that clicking the navigation menu item leaves the drawer open at the start edge and that the listener returns false. I'd check that after view setup the pager's inner RecyclerView reports three times its original touch slop. I'd check that items put in SearchResultStore end up in `viewModel.items` with the store emptied afterwards, and that with both empty the controller lands on the top destination.